The generated binding for the sync-data dialog, like the other layout bindings, still imports a `support.binding` package for `DataBindingComponent` and the root-tag key. It also overrides methods with unclear one-letter names (`g`, `e`, `b`, `l`) instead of the standard AndroidX data binding lifecycle. Because of this, it does not line up with `androidx.databinding.ViewDataBinding`. Callers and tooling that expect `invalidateAll()`, `hasPendingBindings()` and `executeBindings()` cannot rely on it. The binding should behave as an ordinary AndroidX data binding.

Today `SyncDataDialogBinding` pulls `DataBindingComponent` and `ViewTagKeys` from `support.binding`. In its constructor it tags the root with `root.setTag(ViewTagKeys.dataBinding, this)` and then calls `g()`.

`g()` sets `dirtyFlags` to `0x1L` under `synchronized(this)` and calls `l()`. `e()` reports whether `dirtyFlags` is non-zero under the same lock. `b()` clears the flags.

The logic is right, but the names and the tagging route are private to that package. A class that extends a base built on `androidx.databinding.ViewDataBinding` should override the library's own `invalidateAll`, `hasPendingBindings` and `executeBindings`, and request a rebind through `requestRebind`.

For the root tag I'll use `setRootTag(root)` rather than keeping a hand-picked key. That lets the library store the binding where its own lookups expect to find it. The plain tag cleared on `rootLayout` just before stays free either way.

The `DataBindingComponent` import moves to `androidx.databinding`. The construction order matters and stays as it is: `invalidateAll()` runs last, so every field is set before a rebind is requested. `dirtyFlags` still starts at `-1L`, and the doc comment and the locking comment need updating to the new names.

`SyncDataDialogBase` and every other generated binding probably need the same treatment, since they share this shape. Any code still calling the short names needs a look.

A test should pin down three things. `hasPendingBindings()` is true right after inflation. It becomes false after `executeBindings()`. And the library's binding lookup on the root view returns this instance.